The club magazine view keeps polling every five seconds for the go-to-top button from the moment it is constructed, and the poll never stops, even after the view leaves the screen. A delayed query retry can also fire while the view is off screen. The result is wasted work and a handler that keeps the view alive. The poll should run only while the view is attached to a window, and a retry that comes due while detached should run once the view returns. The magazine list reference is also swapped on a worker thread while the adapter reads it on the handler's thread. That swap should happen on the handler's thread.

Right now the constructor dispatches the first query and then posts message 0 to mH with a 5000 ms delay. Per the comment, message 0 re-arms itself every 5000 ms, so once the view exists the poll runs forever. Nothing ties it to attachment, and message 3, the delayed query retry, gets handled whenever it comes due. In the query callback, mClubMagazineData is reassigned on the worker thread, and only notifyDataSetChanged is posted to the handler. That means the adapter can see a new list before it is told the data changed.

I want the lifecycle to own the poll. The constructor stops starting it. onAttachedToWindow clears an mDetached flag and posts message 0 after 5000 ms. onDetachedFromWindow sets the flag and removes messages 0 and 3. Before removing them I check hasMessages(3) and record mRetryPending if a retry was queued, so it isn't lost. On reattach the pending retry is sent right away. I could have simply dropped the retry on detach, but then a failed load would stay empty until some other trigger, and I probably have nothing else that re-queries.

Removing the messages isn't quite enough, because a message already being dispatched, or one posted from elsewhere after detach, could still arrive. So handleMessage checks mDetached first. If it is set, the handler returns, and if the message is 3 it marks the retry pending instead of running it. That stops message 0 from re-arming itself after detach. Repeated attach and detach cycles also need care: each attach posts a fresh message 0, and detach removes it, so polls shouldn't stack up.

For the data race, I capture the new bookinfos in a final local and assign mClubMagazineData inside the posted Runnable, right before notifyDataSetChanged. I still need to check whether the adapter holds its own reference to the list or reads the view's field. If it holds its own, swapping the field may not reach it. Tests should cover four things: no message 0 is queued before attach, the poll stops after detach, a retry queued at detach time fires once on reattach, and the list field changes only on the handler's thread.